Deductions that carry only an amount, with no percentage, crash the screen that shows the percentage label. Those deductions should get an empty label. Very small or very large percentages, such as 0.0001, should also render as plain digits with a comma separator instead of failing.

Today getPercentageName turns the percentage into text with String.valueOf and splits it on the dot. A null percentage becomes "null", so there is no second element and reading index 1 throws. Double's own text form also switches to exponent notation for very small or large values, for example "1.0E-4". The fraction part is then "0E-4", and Integer.parseInt on it throws as well. I return an empty string early for null, since amount-only deductions have no percentage to show.

For the rest, I convert through BigDecimal.valueOf, strip trailing zeros and use toPlainString. This never yields an exponent, and it drops a zero fraction, so I only check whether a fraction part exists instead of parsing it as an integer. Tests should cover null, a whole number like 10.0 giving "10%", 12.5 giving "12,5%", a tiny value, a large one like 100 (which must stay "100"), and zero.